The chart undo classes use names that don't match what they restore. DataTableUndo calls its saved model a "plot", LegendUndo calls its legend a "title", and TitleUndo calls its title a "point". Rename these fields, methods and locals so each class reads as what it undoes, with no change in behavior.

DataTableUndo keeps a clone of the seriesView's PlotEffect model in savedPlot. It restores it through setChartPlot, which calls setPlotEffect on the document and then refreshes the plot area view. The class undoes a data table, so "plot" is misleading. The sibling classes have the same problem: LegendUndo stores a Legend in savedTitle and applies it with applyTitle. TitleUndo stores its title in savedPoint, and in applySecondaryPoint the locals seriesIndex and pointIndex actually hold a group index and an axis code.

I'm renaming only, so the logic stays exactly as it is. DataTableUndo gets savedTable and setDataTable(table). The PlotEffect type and the setPlotEffect call stay the same, because the document API names are outside this cleanup. Everything renamed is private, so no callers elsewhere should break, though I'll grep to confirm. No new test is needed. The existing undo/redo tests for deleting a data table, legend or title should pass unchanged.